Several things go wrong on the post publishing screen. The list of virtual homes loads, but the list on screen never shows it. After switching to the rich text editor, the screen still acts as if it were in plain mode. And the publish button's enabled state is backwards around image picking. All three should behave correctly.

In the response handler, the code fills `virtualHomes` with `aldeRioInfo` entries but never tells the adapter behind `recyclerView_look` that its data changed, so the list stays stale. I'll call `notifyDataSetChanged()` on that adapter once the loop finishes, still inside the existing try block. If the adapter isn't attached yet, the exception is caught there rather than crashing. Holding a field for the view would be tidier, but a lookup by id is enough for one refresh.

When the rich editor is made visible, `richEditMode` is never set. Other logic probably reads it to decide which editor's text to use, so I'll set it to true alongside the visibility switch. In the image picking block, the branch that shows `imageRecycler` and appends an empty `ImageBean` placeholder enables the right top-bar button, and the other branch disables it. That is probably inverted, so I'll swap the two. A test should check three things: the look list refreshes after loading, the flag is true after switching editors, and the button state in each branch.